In the payment screen, the field holding the 点券 (voucher) payment row is named `coinRow`, although it is bound to the voucher layout and every use of it is about voucher payment: it is hidden when vouchers are unavailable, dimmed with the voucher checkbox when subsidies are off, and clicking it toggles `voucherCheck`. The misleading name makes this already confusingly wired screen harder to read and change safely. The field should carry a name that matches what it represents. The screen's behaviour must stay exactly as it is.

The payment activity keeps a public `View` field called `coinRow` and assigns it from `ResourceIds.IdRes2.layout_voucher`. Everywhere else it appears, it stands for the voucher row. When `PayChannelUtil.isVoucherEnabled()` is false it is set to `GONE` and `voucherCheck` is unchecked; otherwise it is `VISIBLE`. In `updateSubsidyViews` it is enabled or disabled and set to full alpha or 0.3 alpha together with `voucherCheck`'s visibility. In the click handler it shares a branch with `voucherCheck` under the 点券 comment, and clicking the row itself flips the checkbox. Nothing about it relates to a coin, so the name is wrong.

This matters because the neighbouring bindings are confusing too: `alipayRow` is bound to `layout_wechat` and `wechatRow` to `layout_coin`. A reader trying to tell which row is which cannot trust the names, and the `coinRow` name points to the coin layout, which actually sits in `wechatRow`. Giving this field the name `voucherRow` makes its name match its layout id, its checkbox, and the comment in the click handler. I am leaving the other two bindings alone for now. Their names also differ from their layout ids, but working out what those rows really are means checking the layout and the payment-channel logic. That deserves its own careful look rather than being folded into a simple rename.

I considered renaming the layout id or adding a comment instead. Changing the resource id would touch the layout and the resource constants for no gain, because `layout_voucher` is already the accurate name. A comment would leave the field name misleading wherever it is used. Renaming the field is the smallest change that fixes what a reader sees. The field keeps its type and visibility, and it is bound, made visible or hidden, enabled or dimmed, and wired to the same click listener exactly as before.

The places to update inside the class are the declaration, the `findViewById` binding, the `setOnClickListener(this)` call, both branches of the voucher-enabled check, the two lines in `updateSubsidyViews`, and both comparisons in `onClick`: the outer branch test and the inner check that decides whether to toggle `voucherCheck`. Missing the inner comparison would break compilation, so nothing silently goes wrong. Because the field is public, I still need to search the project for any outside reference to `coinRow` before renaming.

Behaviour should not change, so tests should confirm it stays the same. They should check three things. Tapping the voucher row flips `voucherCheck` and shows `rechargeButton` when vouchers and subsidy allow it. The row is `GONE` and the checkbox unchecked when `isVoucherEnabled()` returns false. The row is disabled at 0.3 alpha, with `voucherCheck` hidden, when the subsidy is off.